The view binding classes look up their child view ids through R.NavDestinationIds, which is unclear and not where view ids belong. Point these lookups at the standard R.id entries so that each binding finds its views by their layout ids.

Today the bind method of RemoveReasonPickerViewBinding assigns id from R.NavDestinationIds for cancel_button, confirm_button, guide and recycler_view. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The ids for views declared in a layout belong in R.id, and sourcing them from NavDestinationIds is unclear. If those constants do not match the layout's view ids, the lookups fail, or the error reports the wrong name. The fix is to use R.id.<name> for every lookup. The lookup order, the null checks and the break behaviour stay exactly as they are.

The same swap is needed in the sibling bindings, such as DomoSharePlatformViewBinding, DomoUserSearchFragmentBinding and DomoManagementCenterFragmentBinding. Where a file imports R.NavDestinationIds directly, that import has to go, or it becomes unused. It is probably worth searching the project for any remaining NavDestinationIds references. A test should inflate each layout, check that bind returns non-null fields, and check that a missing view still yields the exception naming the first absent id.